Sending a feed/chat message through `sendFeedMessage` or `sendFeedMessageWithFloating` gives the listener a response that is not parsed as a comment result. Callers need the server's reply parsed into the comment bean, so the sent message's data is available in the expected form. Other requests across the app have the same gap and need the same fix.

Both `sendFeedMessage` and `sendFeedMessageWithFloating` build a `ModelRequest<BaseBean>` against `HttpConstant.FEED.chatSendUrl` and add post parameters. Nothing tells the request which class to parse into. My reading is that `ModelRequest` probably needs an explicit response class to turn the body into a concrete bean. Without one, the listener likely gets a generic or empty `BaseBean`, and any cast to `CommentBean` downstream fails or sees no data. I want to confirm this against `ModelRequest`'s parsing before relying on it.

The fix is to call `setResponseClass(CommentBean.class)` on each request right after constructing it. That needs an import of `com.prinono.zego.bean.CommentBean`. I'm keeping the generic type and the listener signature as `BaseBean` so existing callers still compile, since `CommentBean` presumably extends `BaseBean`. The same gap exists at many other call sites: the me page, wallet, moments, the singer list, gift records, live start, share links, feed info, followings, bar config and replies. Each gets its matching bean class the same way. A test should send a chat message and check that the listener receives a `CommentBean` instance with its fields populated, for both the plain and the floating-screen variants.